The product detail view contract is out of step with the code around it. The presenter calls view methods that the ProductDetailView interface does not declare under those names or signatures, such as showServices(), and showSpecs with three strings where the interface expects a list. The interface also takes an image-target type from a `presenter` package while the rest of the screen uses `app.presenter.BranchFinderView`. The result is that the product detail screen does not build. The interface should declare exactly the operations its presenter and fragment use, and depend on the same branch-finder type they use.

ProductDetailView extends DisplayItemView and declares the calls the product detail presenter makes on its navigator. Several of its names do not match those calls. The presenter calls navigator.showSpecs(title, body, ok) with three strings to show the discontinued-article hint, but the interface declares showSpecs as taking a List of ProductDetailDisplayItem. When the user is not logged in, the presenter calls showServices(), but the interface only has reloadProduct(). Methods such as showHeader, showStock, showDocuments, showReactBanner, showVariantDialog, showLoading2, showBackButton, showAttribute and showProductInfo are also out of line with what callers and the fragment expect. showProductImage takes BranchFinderPresenter.S2Specs from a `presenter` package, while the fragment already imports `app.presenter.BranchFinderView`.

I will make the interface match its callers instead of renaming every call site, because the presenter and fragment are the larger side and already agree with each other. For showSpecs I could keep the list version as an overload next to a three-string version. That would compile, but it would leave a stale method that every implementer must still carry. So the list variant moves to its own name, showServiceRanges, and showSpecs keeps only the three-string form. showProductImage changes to take BranchFinderView.BranchFinderAction and an article number, and its doc comment now names the new type. Some parameter names, such as `stock` in showShareCode and `specs` in showServiceRanges, stay as they are. They are only names, but they may be worth tidying later.

ProductDetailFragment has to implement every renamed method with matching signatures. Any other implementer of ProductDetailView, and any other caller of the old names, still needs a check. MainActivity holds a field typed ProductDetailView, and that also deserves a look. Beyond a clean build, I want a presenter test with a mocked view. It should verify that a discontinued add-to-cart calls showSpecs with the hint strings, that a logged-in user triggers showSizes, and that a logged-out user triggers showServices.